In the advanced-option sheet, the weight modifier on each row's label is built from the row scope through `Q_2.a`, whose purpose is unclear. The code should use the standard Compose row scope so it is readable and consistent with the other screens being cleaned up.

In `CleanerAdvancedOptionSheet`, each option row sets up its label modifier with `P_2.d(Q_2.a, itemCompanion, 1.0F, false, 2, null)`. The first argument is the row scope the weight is applied against. Elsewhere, `Q_2.a` is assigned to a `RowScopeInstance` variable, so it is probably that singleton under a name that says nothing. The modifier then gives the label weight 1 inside the row. The label's style, its colour choice for the selected row, and the calls around it stay as they are.

The least risky fix is to refer to `RowScopeInstance.INSTANCE` directly and import it in place of `q.Q_2`. That keeps `P_2.d` and its arguments unchanged, so layout should not change. `P_2` stays imported. The sibling screens and buttons are getting the same substitution. I still need to check that nothing else in this file uses `Q_2` before I drop the import. A screenshot or layout check should show that the label still fills the remaining row width in both selected and unselected rows.